On the create-an-account-or-sign-in prompt, choosing to continue with email does not open the email entry screen. It navigates through a registration icon value instead. The email choice should take the user straight to email entry so that email registration or sign-in works.

Right now `onAction` handles `RegistrationOrSignInAction.ContinueWithEmail` by passing `RegisterIcons.icon` to `findNavController().navigate`. `RegisterIcons` is moving its `Icon` and `ResourceIcon` aliases from navigation direction types to the UI icon types in `app.ui.icons`. Once that happens, `icon` is an icon and no longer a navigation direction. Using it as a route was wrong from the start. It only compiled because of the aliases. I'll navigate to the email entry destination by its id, `R.id.enter_email`, and drop the `RegisterIcons` import. I won't keep a direction wrapper object, because a direct destination id is simpler and doesn't depend on how the icon class is typed.

The Google actions and the terms-of-use link stay as they are. I should check that `enter_email` exists in the nav graph that hosts this fragment, because otherwise navigation throws at runtime. The tests are being reworked: the welcome screen test now checks that the account choice reaches `navRegisterScreen` and that cancel starts `DashboardActivity`. A test should also confirm that the email action lands on the email entry destination.